The vendor info bottom sheet no longer builds. The layouts behind its data-binding classes have had their view ids renamed, so the generated binding fields the fragment uses are gone. This covers the sticky footer, the tab title text, the shop-detail and threshold panes, the shop-name line and the phone button. Everything that worked before should work the same way against the current layouts. The footer should follow the sheet, tabs should switch panes and bold their titles, and the shop-name and phone clicks should still respond. The same kind of breakage appears in several other views and adapters.

Right now the fragment reaches into its `RoundedCornerBinding` through names that the generated binding no longer has. The sheet callback moves `containerBottomBtn` by setting its `translationY` to the sheet's top minus the footer's height, but only when `slideOffset >= 0`. The initial layout pass puts that same view at `distanceFromTop - 64.dpToPx()`. Each custom tab is inflated as a `TextOnlyBinding`, and its `tvTitle` gets the detail or threshold string. The tab listener then switches that text's typeface between NORMAL and BOLD. It also toggles `viewVendorInfoDetail` and `viewVendorInfoThreshold` between VISIBLE and INVISIBLE. `tvVendorShopName` and `viewVendorInfoDetail.phoneButton` carry click handlers guarded by `binding.user`.

The cause is not logic. The generated names changed underneath the code. The layouts probably now produce `footerLayout`, `header`, `footer` and `subtitleText` on the sheet binding, `text` on `TextOnlyBinding`, and `phoneLayout` inside the detail pane. The fix is to point each reference at its new name and keep every value, condition and visibility choice as it is. I could rename the layout ids back instead. But the sibling views (the payment method selector, the review image adapter, the offline view) are being moved to new names at the same time. Reverting only this layout would leave the project half on one scheme and half on the other, so I follow the layouts.

Some mappings are less obvious than others. `viewVendorInfoDetail` becomes `header` and `viewVendorInfoThreshold` becomes `footer`. The old footer container `containerBottomBtn` becomes `footerLayout`. So `footer` is now the threshold pane, not the button strip that slides. If I confuse the two, the threshold pane gets translated and the real footer is left alone, which is an easy mistake to miss in review. The tab logic keeps INVISIBLE rather than GONE, as the comment explains, so both panes still take up layout space. That rule stays.

The observer that fills the sheet has to change too. It currently calls `bind(vendorShop)` on both included panes and writes the styled name into `tvVendorShopName`. The included bindings now expose different setters. The detail pane takes `setVendorShop`, and the threshold pane takes `setViewModel`, though it is still passed a `VendorShop`. The styled text now goes to `subtitleText`. `setLoading` on the sheet binding stays as is. The rest of the phone, shop-name and contact handlers keep their structure: each does nothing unless `binding.user` and the relevant field are non-null.

Some edge cases need to keep their behaviour. Dragging below the peek height must still leave the footer where it is, so the `slideOffset >= 0` guard stays. Clicks before the observer sets `binding.user` must still do nothing. The `tab?.customView != null` check before `findBinding` stays, so a tab without a custom view is skipped without error. I also need a look at the remaining references further down the fragment, such as any other contact buttons on the detail pane. Each of these has to be checked against the new layout rather than renamed by guessing.

A build is the first check, since the old names simply do not compile. Beyond that, a UI test should open the sheet with a loaded vendor and check four things. Selecting each tab should show one pane and make the other invisible, not gone. The selected tab title should be bold. Dragging between collapsed and expanded should move the footer container, while dragging below the peek height should not. The phone button should dial only when `merchant_mobile` is present.